WordGameScene and the other game classes carry boilerplate "// Fields", "// Constructor" and "// Methods" banner comments that restate what the code already makes obvious. Drop these banners so the classes read cleanly. Leave the explanatory comments and all behaviour untouched.

In WordGameScene, three banner comments sit above the field block, the constructor and the tick method. They carry no information: anyone reading Java sees that these are fields, a constructor and methods. The same pattern appears in TileMap, FontRenderer, Letter, WordGame and WakeTask, so I'll remove them across all of those in one sweep for consistency rather than cleaning one class and leaving the rest uneven.

The care point is telling banners apart from real comments. The note in the WordGameScene constructor about head frame 1 and the hurt animation tables stays, as do the digit-drawing note in FontRenderer and the sprite-row note in Letter. Nothing executable changes, so there is no behaviour for a test to pin down. A plain compile and the existing tests passing is enough confirmation. Reviewers should see only pure comment deletions.